The aurora panel cannot yet appear in the aurora card. It expects a forecast screen state, but the card only has the main screen's navigation controller for the panel's Settings button. Its overlay is also handed the raw aurora result and location, which the overlay content does not read. As a result, the levels never appear. The card should show the panel for a location, with its time row, settings button and toggle. Once a forecast has loaded, the expanded overlay should list the Bt, Bz and hemispheric power levels at that location, named as the aurora widget names them.

WeatherPanel takes an alignment mode, the AuroraResult, a LatLng, a ForecastScreenState, the settings store, a location name and a time formatter. It builds a box with the background image, a fading overlay and a bottom row with the location, an optional time and the settings button. The overlay is built as ComposeContent kind 4 with the raw result and location. Kind 4 now expects a content.ContentState plus the forecast, so what the panel passes does not fit. The settings button remembers a navigation action keyed on the ForecastScreenState instance, and the card that hosts the panel does not have one. It has the NavHostController from Koin.

The main fix is the overlay payload. I could teach kind 4 to accept an AuroraResult, but that kind is shared with ContentViews.compact, which works on a LoadedContent and its factory. Reshaping the panel's input is easier than bending the shared content path. I'll add a small app.aurora helper, LocationLevels. It implements LoadedContent.Factory for a location and returns the forecast's btLevel, bzLevel and hemisphericPowerLevel as spec, header and footer. Its static content(result, location) gives loaded content for a Success and loading content otherwise. Its forecast(result) gives the Success's data or null. The panel then passes both into ComposeContent(4, …). This keeps the Success check out of the composable body and puts it next to the factory that depends on it.

For navigation, I'll change the field and constructor parameter to NavController. The remembered action still uses composer.j on the instance, so a new controller rebuilds the action and a stale one is never reused. I'll keep the field name forecastState so the rest of the body doesn't change, even though the name now reads oddly. The card passes the Koin controller, the collapsed state from isAuroraAlertViewCollapsed and a short localized time formatter.

Several smaller things break together and need fixing. Dimens has to come from theme.Dimens rather than app.theme.Dimens. The timestamp read on the Success data should use getTime(), because getTimestamp() probably no longer exists on CombinedAuroraForecastData. I should confirm that before relying on it. Some locals are declared with unclear types that don't match the values assigned. I'll give them their real types: Alignment for the centre alignment, Painter for the background, Arrangement.Horizontal and FontWeight in the row, and a1_2 for the local-map setter, matching its siblings. The content scale and the slot's empty marker only need to be Object, because the marker is only compared by identity. The unused j1.i_2 import goes away.

For edge cases, while no result has arrived the overlay gets loading content and a null forecast. ContentViews.compact must therefore only run on loaded content, because the factory calls would dereference the forecast. The cast to Success for the timestamp sits in the non-loading branch of the panel, which I should double-check still holds. When the panel is collapsed, kind 4 shows something else entirely, so the level texts appear only when it is expanded. ContentViews.compact has to actually emit a Text per level, mapping each AuroraLevel through ConsentKeyParser.levelToStringRes.

A test should launch a signed-in activity over NOAA fixture data and refresh the AuroraForecastProvider. It should then compose the card with Success(forecast) at 48.1, 11.5 and check the dump for a "Weak" text (Bt and Bz there) and an "Extreme" text (hemispheric power under Kp 8). It should also check that the details button below the panel opens the aurora details.